The course charts (power, and likewise pace, cadence and heart rate) can end up showing stale data. If new course data or a new size arrives while a background render is still running, that request is silently dropped, so the chart keeps the earlier course. Every request that arrives mid-render should still lead to the latest data being drawn once the current render finishes.

Right now startDrawing in CoursePowerView returns early when viewBean is null, when either default dimension is zero, or when drawing is true. The last condition is the problem. A setData or measure call made during an active render is simply lost, and since nothing triggers another call afterwards, the chart shows the old course. I want the drawing guard to record the request instead of dropping it. The plain preconditions, missing bean or zero size, still return without recording anything. When the worker finishes, on both the normal path and after a caught exception, it clears drawing, checks whether a request was recorded, and if so starts drawing again. That reset has to run while holding the view's monitor, the same lock as the synchronized startDrawing. Otherwise a request could set the pending state between the worker's check and its reset, and it would be lost again. A single boolean is enough because every render reads the current viewBean, so several requests made during one render can collapse into one rerun. The detach cleanup that disposes and clears drawing should clear the pending state too, so a detached view does not restart.

The same change belongs in the pace, cadence and HR chart views, which share this pattern. A test should block the first render partway through, hand the view a second course, release the block, and check that the second course's samples are then rendered.